The view lookups in ReciptActivity, and in the other activities that bind views the same way, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type. They clutter initViews and raise redundant-cast warnings in the IDE and lint. The code should read cleanly without them while behaving exactly as before.

In ReciptActivity.initViews I assign linear_repayment and ten TextView fields, from tv_carnum through tv_credit. Each one is cast explicitly on the result of findViewById. The generic findViewById infers its type parameter from the assignment target, so each cast repeats what the field's declared type already says. That is the reason for the redundant-cast warnings. Removing the casts changes no behaviour. The object returned and the runtime check are the same either way, and a mismatched layout type would still fail when the value is assigned. The rest of initViews stays as it is, including the bundle handling that fills tv_carnum and the other views. This only holds if the project compiles against an SDK where findViewById is generic. It builds today and other code probably relies on that, but I still need to confirm it against the build config.

I could add an annotation to suppress the warning instead, but that keeps the noise and hides real issues. For consistency I'm making the same cleanup in CurrentReciptActivity, DealActivity and MainActivity, where navigation is a local BottomNavigationView. There is no logic to unit-test. A successful build plus opening each screen to confirm the views still bind is enough to pin it down.